Starting order polling or user-status polling a second time does not behave as expected. When a different user logs in, or the flow starts again from a new Activity, the user-status poll keeps querying with the first call's activity and user ID. Meanwhile a second order-polling schedule runs alongside the first. A new start should replace the earlier poll, so that only one poll of each kind runs and it uses the latest user and Activity. Otherwise we query the wrong account, hold on to a stale Activity, and send duplicate requests.

Today the user-status polling builds its Runnable only when `runnable` is null. That Runnable captures the `activity` and `userID` of the first call and reposts itself on `handler` every `delayMillis`. A later call skips building a new one and posts the same Runnable again with `handler.postDelayed`. The result is that the old user is still polled, and two chains of the same Runnable may now be queued. The order polling has a similar problem. Each call runs `singleThreadScheduledPool.scheduleAtFixedRate` and throws away the returned future, so every call adds one more periodic task that can never be cancelled on its own.

For the handler path, I will call `handler.removeCallbacks(runnable)` first and then always build a fresh Runnable from the current arguments. Removing by the old instance ends its self-reposting chain, because it only reposts while it is running. On the very first call `runnable` is probably null, so the removeCallbacks call with null needs a check that it does nothing harmful. For the executor path, I will keep the `ScheduledFuture` in a field and `cancel(false)` it before scheduling a new one. With false, a run already in progress can finish its network call, but no further runs follow. I prefer this to shutting down and recreating the pool, because the existing `isShutdown` guard treats shutdown as final.

The anti-addiction polling elsewhere has the same build-once pattern and gets the same fix. A test should start polling twice with two different users, advance time by one interval, and then check two things: only one request is sent per interval, and it carries the second user's ID.